The game canvas still uses vague names for its hooks. The abstract per-frame drawing method for the play state is just called `render2`. The call made after the menu hides in case 3 says it loads the background, though it probably does more. Clear, accurate names are wanted so the state flow in this class can be read without tracing each subclass.

In `GameCanvas`, case 4 of the paint switch calls the abstract `render2(g, delta)`. It sits beside `drawResultScreen`, whose name already says what it does. In case 3 of the other switch, the menu hides and then `game.loadBackground()` runs. That call is probably what brings the game screen into play, so naming it after the background hides what happens when leaving the menu. I want to rename rather than add forwarding wrappers, because a wrapper would leave both names alive and keep the confusion.

I am renaming the abstract method to `drawScreen` with the same signature and switching the case-3 call to `game.activate()`. Every subclass that overrides `render2` has to change with it. The game object's method also has to be renamed, and I still need to check every other caller of both old names, or the build breaks. Behaviour should not move. A test should check that state 4 still draws the play screen each frame. It should also check that menu choice 3 still hides the menu and starts the game exactly as before.